Playback in the song editor does not sound like the score or like its own MIDI export. Dynamics (p, mf, f, pp) and accents (staccato, accent, marcato, tenuto and the rest) do not change how loud notes are. 8va and 8vb lines and an instrument's octave, such as guitar sounding an octave lower, are ignored. Grace notes are silent, and a staff's second voice is not heard unless a setting is changed. Pressing Play should give what the exported MIDI file gives, with both layers playing by default and the playback options still able to leave layer 2 out.

Right now `SongPlayer64` plays a chord by going through `chord.notes`. It takes `note.midiPitch(staff.clef)`, skips any pitch outside 0 to 127, and sends a velocity of `phraseNotes(note, chord, 90)` scaled by `fade`. Nothing else about the chord or the staff reaches the synth. The velocity ignores dynamics and articulations. The pitch ignores octave lines, the instrument's octave shift and transposition. `chord.graceNotes` is never read. The static `alternatePlayback` defaults to false, so a staff's second voice stays silent unless someone finds the option.

The MIDI export already handles all of this, so I don't want a second set of rules in the player. The export probably gets these values through `Localization.getSoundParams`, `Localization.getMidiPitchOffset`, `InstrumentTables.getOctaveShift` and `Localization.getNoteDelay`. If the player calls those same helpers, it can't drift from the exported file. So I'll pull the per-note work into one method that takes a chord, a clef, a delay and a length. The main chord and each grace note both go through it. The clef comes from `chord.bar.staffType` when the chord has a bar, so a mid-staff clef change is respected. Otherwise it falls back to `staff.clef`.

For grace notes, I'll ask `getNoteDelay` for the delay of the first grace's type, split it evenly across the graces, and start the chord itself after that delay. Its length then becomes `playLength` (or `getDurationTicks()` when that is 0) minus the delay. This makes acciaccaturas short and lets appoggiaturas take half the main note, as the export does. Drums pass `Mood.NEUTRAL`, and on a neutral clef I keep the old behaviour: skip pitches outside 0 to 127, and also skip `DrumMap.isSpecialPiece` notes. On every other clef I clamp the pitch to 0 to 127 after adding the octave shift, the octave-line offset and, unless `score.useConcertPitch` is set, `staff.transposition`. Rests and tied chords still return early. I also need to check that `phraseNotes` and `fade` still combine properly with the velocity from the sound params.

`alternatePlayback` becomes true by default, and its doc should describe it as the "Play layer 2" box. The playback options checkbox needs its label string, and I need to confirm it reflects the static value when opened. Because the flag is static, any test that unticks it has to tick it again afterwards or later tests will break.

The tests should play the demo songs and check exact notes. To get the demos, a helper clears `SongLibrary.getInstance().songFiles`, starts `ApplicationTabLayoutActivity` and idles the main looper. Each test then opens a demo from the features folder. Another helper presses Play, polls the recorded synth calls every 50 ms until enough note-ons arrive or the player stops, and returns "channel pitch velocity" strings. That means `SynthCalls` must record velocities next to its calls, which I still need to check.

The expected values are these. The Dynamics demo gives 47, 79, 95 and 31, and Articulations gives 63, 63, 83, 91 and 67. The 8va bar sounds 84 86 88 89 and the 8vb bar 48 50 52 53. A guitar chord written 60 64 67 sounds 48 52 55. In the grace-note demo, the order is 74 72 76 79 77 76 71 72 69 67, with 79 at about 1200 ms, 77 at about 1500, 69 at about 3600 and 67 at about 4200, within 150 ms. The two-layer demo plays 76 60 77 79 64, and only 76 77 79 once the layer-2 box is unticked.